The cutscene stage in NFamilyWorld currently adds the cutscene box, hint and "yy" entities when the cutscene starts. Instead, those entities should be removed once the cutscene finishes, so they do not linger in the world after the cutscene ends.

Right now CutsceneStage.prepare() enables the world and then registers a start action. That action is an InstantFunctionAction that calls addEntities on the "cutscene_box", "cutscene_hint" and "yy" entities. The comment explains why the world is enabled first: the add step is deferred. What I want instead is cleanup at the end. Those three entities should be taken out of the world when the cutscene finishes. So I am switching from setStartActionSupplier to setFinishActionSupplier and calling removeEntities with the same three lookups.

The world is still enabled up front. Removal is probably deferred the same way, so I am keeping the enable() call and rewording the comment to talk about removal. Something else probably has to put these entities in place before the stage runs, and I still need to check where that happens. A test should confirm that after the stage finishes, getEntity lookups for the three entities no longer show them present in the world.